The page sections loader still builds its navigation query directly through Apollo's call type, which bypasses the project's own query-call wrapper. All loading should go through the shared project abstraction so the networking layer has one consistent entry point and Apollo stays an implementation detail.

Right now PageSectionsLoader imports com.apollographql.apollo.ApolloCall and constructs it with ConfigHolder.queryExecutor and a PageNavigationQuery. The query input is built from AutoStartHelper.currentConfig()'s localNewsModuleUUID, defaulting to an empty string. The whole thing runs inside a started performance trace. Since the project has its own QueryCall in net.sydalor.android.queryclient, this direct Apollo usage is probably a leftover that ties the loader to the library type.

The fix is a straight swap: replace the import and construct QueryCall with the same executor and query arguments. I am assuming QueryCall takes the same constructor parameters and offers the same execution method that is used on resp further down. That still needs a check, along with whether its result exposes data and errors the same way. The Optional Present/Absent imports stay, because the query input types still come from Apollo's api package. A test should confirm the loader still builds the navigation query with the configured module UUID, or an empty string when there is no config, and that it returns the same sections as before.